When someone posts ordinary text in the live room's group chat, the app crashes, because every group text is assumed to be a JSON chat message. Leaving a live room is also messy. The quit result reaches room listeners as if it were a join result. The IM message listeners stay registered after the SDK is unloaded. The chat manager keeps its old state, so the next live session does not set up IM again. Unexpected group text should be ignored, not fatal, and each new session should start with clean IM setup.

Right now `onRecvGroupTextMessage` logs the text and passes it straight to `new Gson().fromJson(text, ImMsg.class)`. The comment already says that invalid JSON makes Gson throw before any list is touched. That exception escapes the SDK callback, so one plain-text message in the group can take the app down. Gson can also return null, for example when the text is empty. In that case the status handling below would dereference a null `im`. I want both cases to end the callback quietly. The raw text is already logged just above, so nothing is lost for debugging. I will catch `JsonSyntaxException` around the parse, return early, and add a null check. I am deliberately not catching every exception. A bug in the status-handling code should still surface, not get swallowed along with bad input.

`exit()` has three problems. First, it passes `joinGroupCallback` to `quitGroup`. As the comment notes, that routes the quit result to listeners as `notifyAddInRoom`, which is misleading when we are leaving. Since `unInitSDK` runs right after without waiting, nothing depends on that result anyway. A small dedicated callback that only logs success or failure is enough, and it stops fake join notifications.

Second, the simple and advanced message listeners are registered as anonymous objects, so they can never be removed. I will keep each one in a field at the moment it is registered. In `exit()` I will remove both before `unInitSDK`. That way nothing on the old manager keeps receiving messages, and a later setup does not stack a second set of listeners on top of the first.

Third, the singleton survives `exit()`. Setup probably happens when the instance is built, so after `unInitSDK` the next `getInstance()` hands back a manager whose SDK is no longer initialised. Setting `instance = null` at the end of `exit()` makes the next `getInstance()` build a fresh manager and set IM up again. I considered adding an explicit re-init method instead. Dropping the instance is simpler, and it also throws away the stale lists and listener fields in one step.

Nulling the instance changes behaviour for callers. Any call to `ImChatManager.getInstance()` after `exit()` now creates, and probably initialises, a brand-new manager. The live activity's `getProgressDialog` currently calls `initLists()` after `exit()`. That would quietly spin IM back up on the way out, so `initLists()` has to move before `exit()`. Other call sites that touch the manager after leaving a room probably need the same check. The asynchronous quit callback may still fire after `unInitSDK`. That is acceptable because it only writes a log line.

Tests should cover the following. A group text that is not JSON, and an empty one, must return without throwing and without changing any list. A valid `ImMsg` must still be stored according to its status. After `exit()`, `getInstance()` must return a different object, and the old listeners must be removed. A quit result must never reach listeners as `notifyAddInRoom`. In the activity, `initLists()` must run before `exit()`, so leaving a room does not create a new manager.